The row accessor on the object selection grid has an unclear name, `getItem2`, with a stray numeric suffix. It should be called plainly `getItem`, so callers in the database wizard and elsewhere read naturally and the grid's API is easier to understand and use.

In DatabaseWizard, after registering as a connection listener, the code checks whether the grid has rows. If it does, it selects the first one through `getItem2(0)` before unmarking rows. The same block appears in two places. The accessor lives on ObjectSelectionPanel. It returns null for a negative index, and the panel itself uses it in `getValueAt` and in its own first-row selection. The "2" suffix carries no meaning I can find, so I'm renaming the method to `getItem` rather than adding an alias. An alias would leave two names for one behaviour.

A rename has to reach every caller. That means both spots in DatabaseWizard, the panel's internal uses, JobRunPage's many calls, and ObjectSelectionPanelTest. Other callers probably exist too, and a project-wide search for `getItem2` is needed. I also have to check that no `getItem(int)` already exists in the panel's hierarchy that this would clash with or override. Behaviour does not change. The existing test, updated to the new name, should still show that items can be selected and removed and that the row count matches.